The reported-content page in the content-moderation screen no longer lines up with what the server returns. The safety-report endpoint now sends back a paged response object rather than a bare list of reported content, so the interactor's subscription is typed against the wrong shape. The screen should take the response as the server sends it, including an empty or absent body, so the page loads instead of failing.

In CMInteractorImpl, the call to networkManager.getSafetyReport(pageNo, limit) is subscribed with an Observer<List<ReportedContent>>. Its onNext hands t!! to getReportContentFinished.onSuccess. A null list throws inside onNext, so it arrives as an error rather than a success. I want the observer typed as Observer<ReportContentResponse>, with onNext passing the possibly null response straight through. The listener's onSuccess takes ReportContentResponse?, so callers decide what an empty result means. I'll swap the ReportedContent import for ReportContentResponse. I am not adding a null check here, because most of the other listeners in this package also take nullable results.

The return type of getSafetyReport in NetworkManager, and probably the API interface behind it, has to match, or this will not compile. I still need to check that. The presenter must now pull the page's items out of the response before it calls CMView.showReportedContent, which still takes a List<ReportedContent>. A test should check two things: a non-null response reaches onSuccess unchanged, and a null emission reaches onSuccess(null), not onError.